The assistant avatar and its color palette can only be built together with the rest of the large assistant UI file. That file pulls in text fields, dialogs, banners and spinners. Code that only needs to draw an assistant's emoji badge should be able to build without that file. Callers, including compiled code that reaches these through the `AssistantUiKt` class, must keep working unchanged.

Today `colorPalette` and `assistantAvatar` sit at the top level of the assistant UI file beside the emoji picker, `selectorField`, and the imports of `AppTextField`, `ConfirmDialog`, `ErrorBanner` and `LoadingSpinner`. The avatar only needs a `Box`, a clipped rounded background picked from the palette, falling back to violet, and a `Text` showing the emoji, or "✨" when it is empty. Yet anything that uses it depends on the whole file. I want to move the palette and the avatar into their own file in `app.assistant`. I will move them verbatim, so the radius of size/3 dp, the font of size/2 sp, the violet fallback and the sparkle fallback all stay the same.

The catch is the JVM facade. Top-level declarations compile into a class named after the file. Some callers probably refer to `AssistantUiKt` directly. Simply moving the code would rename that class for these two members. So I will mark both files with `@file:JvmName("AssistantUiKt")` and `@file:JvmMultifileClass` so they share one facade. Otherwise two files with the same JvmName would clash.

Kotlin callers in the same package need no edits. The old file may still need its `background` and `Color` imports for the code that remains. A test should check that `AssistantUiKt` still exposes `getColorPalette` and `assistantAvatar`, and that the palette order and the fallbacks are unchanged.